On first run, the welcome screen waits for the user to tap its enter button before going to the main screen. It should instead show for two seconds and then open the main screen by itself, closing behind it, so first-run startup needs no tap. The main jobs tests must cover this timed hand-off. The sign-in test must also stop leaving a logged-in user behind, so later tests start clean.

Right now the first-start check in MainJobsTest builds WelcomeTodayActivity and clicks R.id.btn_enter, then expects MainActivity to be the next started activity. Once the welcome screen drops its button and posts a delayed UI message that starts MainActivity after 2000 ms, that click has nothing to hit. So the test should drive the main looper forward by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then check both that MainActivity is the next started activity and that the welcome activity is finishing. The handler now calls finishAnimationActivity instead of finish(). The isFinishing check pins that down in case that path fails to finish it. Idling for exactly the delay checks the timing better than a plain idle(), which might not run a delayed message.

The sign-in test puts the parsed user into AppDataCache as LoginActivity would. The parsed user probably carries no password, and the real login flow probably keeps the typed one, so I set "123456" on the UserEnitity before caching it. That means importing UserEnitity. The cache is a singleton, so a logged-in user would leak into any test that runs after this one and assumes a logged-out state. So I call clearUserEnitity at the end of the test. That method's existence and behaviour still need a check in AppDataCache. The Launcher's first launch also depends on the welcome screen moving on without a tap.